The settings screen binding, like the other generated-style binding classes, refers to data binding and lifecycle types and to view ids under unclear names (r_2, s_2, e0_2, R.ViewIds) instead of the public androidx and resource names. It also reads observable values through a bare field, b, rather than through the observable's accessor. The binding should use the standard androidx observable and lifecycle-owner types and the regular R.id ids, and read observables through their public getters. Then it builds against the real library and stays readable and maintainable like the rest of the app.

Right now SettingsBinding2 registers its three plain views, content, security and other, into slots 14 to 16 of viewIdMap using com.invitro.app.R.ViewIds. It tags the root view with R.ViewIds.dataBinding. In the bind pass, loading is read from a local of type androidx.databinding.r_2 by touching its field b. The lifecycle-owner override t takes an androidx.lifecycle.e0_2. onFieldChange casts field 1 to r_2 before handing it to onChangeViewModelLoadingFlag. None of these are the names the androidx libraries or the resource compiler publish. The field access also depends on internal storage instead of the observable's contract.

The fix is to use the public names everywhere. r_2 becomes ObservableBoolean, s_2 becomes ObservableField, t_2 becomes ObservableInt, e0_2 becomes LifecycleOwner and R.ViewIds becomes R.id. Reading b becomes get(). I could add local alias classes named r_2 and friends that extend the real types, which would keep the bodies untouched. But that only preserves the confusing names and leaves the field read in place. Calling get() is the supported way to read an ObservableBoolean or ObservableField, so the binding stops depending on how the value is stored.

Behaviour should not move. The viewModelFlags mask stays dirtyFlags & 0xe. The null guard on loadingFlag stays, so a missing view model or flag still leaves loading false on its way to setVisible. onChangeViewModelLoadingFlag still sets 0x2 only when fieldId is 0 and returns false otherwise. The slot numbers 14 to 16 and the click-listener ids 1 to 9 are unchanged. In the other bindings, reading ObservableField through get() returns an Object, so the existing (String) casts remain and the raw-type use stays as it is.

This cannot land in one file. The override t must still match the base class's signature once its parameter is LifecycleOwner, so the base binding class needs a look. The same renames have to go through PinSuccessBinding2, ToolbarContentBinding, AppointmentResultsFragmentBinding and the rest, including their imports. Every reference to R.ViewIds has to resolve against R.id. Other unclear names, such as the data binding component type, are outside this task, and I leave them as they are.

A test should check that after setting a view model whose loading ObservableBoolean is true, a bind pass shows the loading state, and that with a null flag it stays hidden. Calling set on that flag should mark dirty bit 0x2 and trigger a rebind. Looking up the binding from the root view through R.id.dataBinding should return the same instance. Clicking items 1 to 9 should still reach the matching onItemClick cases. A plain compile against the real androidx artifacts is the first gate.